The max-health handling for the health-boosting enchantment repeats the same noisy block eight times, once per add or remove step for feet, legs, chest and head. Each block copies the entity into a throwaway local and then uses only that copy. This makes an already long procedure harder to read and review, and it invites the copy and the original drifting apart in later edits. I want these blocks to read directly in terms of the entity, with exactly the same commands sent, the same checks and the same resulting max-health values as today.

Right now each of the eight blocks in `VidaAmplificadaPProcedure` opens a scope, declares `Entity _ent = entity;`, and then uses `_ent` for everything. That covers the client-side check `m_9236_().m_5776_()`, the server null check `m_20194_() != null`, and the command dispatch through `m_129892_().m_230957_` with a source stack built from `m_20203_().m_81324_().m_81325_(4)`. The command text itself already reads the health through `entity` via the `instanceof LivingEntity _livEntNN` patterns. So each block mixes two names for the same object. The four "add" blocks append the `HEALTH_BOOSTER` level from FEET, LEGS, CHEST or HEAD to `m_21233_()`. The four "remove" blocks subtract `NDV`, which is read from `NVbotas`, `NVpantalon`, `NVpechera` or `NVcasco`.

The alias adds nothing. It is a plain reference copy made directly before its only uses, with no cast, no null guard and no change of type. I intend to use `entity` directly in the condition and the dispatch call and to drop the declaration. The nearby `BuenaPescaPProcedure` cleanup has the same aim: it replaces a nullable-cast local and a separate null check with an `instanceof` pattern. That route does not fit here. The calls in these blocks are on `Entity` itself, so there is nothing to narrow, and a pattern would only bring in another name. Pulling the eight near-identical blocks into a helper method is also possible, but it is a larger structural change. I will leave it aside so that this step stays purely mechanical and easy to verify.

I will keep the enclosing braces of each block. They no longer scope a local, but removing them would change the indentation of the long dispatch lines for no gain. Keeping them also leaves the explanatory comments where they are, including the one that notes the flag and stored amount update regardless of the command. With `_ent` gone there is no risk of name clashes between blocks. The `_livEntNN` pattern variables are already unique, and I leave them alone.

The one real thing to confirm is that `entity` is not reassigned anywhere between the old alias and its uses. If it were, the alias would have frozen an earlier value, and dropping it would change which object the command targets. Inside each block the only statements are the check and the dispatch, so it comes down to whether `entity` is effectively final in the method. That is probably true, since it is most likely a parameter, but I will check the method signature and body. Null behaviour does not change: the old code dereferenced `_ent` with no guard, and the new code dereferences `entity` the same way.

Nothing else should need to change. The capability writes and `syncPlayerVariables(entity)` calls around these blocks already use `entity`. I will still search the rest of the file for any leftover `_ent` reference that would stop compiling.

A test should check that behaviour is identical. On a server-side player with max health 20 and a boots enchantment level of 3, the dispatched command should still be "attribute @s minecraft:generic.max_health base set 23". Removing it with `NDV` of 3 from 23 should give "base set 20". Stacking feet 3 and legs 2 on a base of 20 should reach 25. When `m_5776_()` is true or no server is present, no command should be sent.